The adapters and activities cast the result of every findViewById call explicitly, for example (TextView)row.findViewById(...). This is noise now that the lookup is generic, and lint and the IDE flag each one as a redundant cast. I'd like these casts cleaned up across the channel list adapters and the scan, edit and update screens. Behaviour must stay exactly the same.

In ChannelInfoEditAdapter's getView, the inflated row is queried for channelEditNo, channelEditName, channelEditRemote and channelEditUsed, and each result is cast to TextView. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target, which would explain the redundant-cast warnings. Removing the casts leaves the resolved type the same, so the formatting logic is unaffected. That covers the type-0 number with its dash-suffixed sub-number, the "---" shown for remote button 0, and the check of getVisible() == 1.

I'm dropping the casts instead of suppressing the warning, because suppression only hides the clutter. Type safety is unchanged: a wrong view type still fails with ClassCastException at runtime, at the same assignment as before. Where a field is assigned rather than a local declared, such as channelList or progressBar in the activities, inference uses the field's declared type, so those work the same way. The same cleanup belongs in ChannelInfoAdapter, UpdateActivity, ChannelEditActivity (including the dialog's findViewById), and ChannelScanActivity. I'd confirm compileSdk supports the generic signature. No new tests are needed beyond a successful build and the existing list rendering looking the same.